The node-emitting blocks in ModalBottomSheetContent guard on `composerImpl.a is T.e_2`. That type name is unclear, and it is not what the check is meant to assert: that the composer holds a Compose applier. The guard should test for the runtime `Applier` type directly, matching the other composable content classes.

Both column-emitting blocks in ModalBottomSheetContent follow the same pattern. They read the composition locals with `composerImpl.p()` and take the node factory from `A0.k_2.b`. They then build the materialized content with `a_2.j(fillMax)` and check `composerImpl.a is T.e_2`. When that check fails, they call `p_2.q()` and throw NullPointerException before any node is emitted. The intent is clearly the standard "applier must be present" guard. `T.e_2` is an unclear name, so a reader cannot tell what the check requires.

I'll write the check against `androidx.compose.runtime.Applier<*>`. A star projection is needed because of erasure. This matches how the same guard is being rewritten in the other content classes. I'm not adding a shared helper: every site keeps its own inline check, and the failure path with `p_2.q()` and the throw stays as it is. Both occurrences in this file need the same update. Whether `T.e_2` is actually an `Applier` subtype still needs a look. If it is narrower, the guard becomes looser. A test should confirm the sheet still emits its column when composed normally.